In the patent detail screen, the code that builds the "申请人" line stores the applicant's name in a local called `quantity`. The name is misleading and makes the code harder to follow. It should describe what it holds, and the same fix belongs in the sibling patent detail activities.

Right now PatentDetailActivity takes `mBean.getApplicationName()` and strips markup with `FontUtils.DeleteFont`. It puts the result in `quantity`, prefixes it with the "申请人：    " label to make `wholeStr`, and passes both strings to `StringChangeColorUtils` so only the name part is colored `R.color.blue_bg`. The variable holds an applicant name and nothing to do with a quantity. It looks like a leftover from copy-pasting the coloring snippet. A reader can easily misread what is being highlighted.

I'll rename it to `applicantName` here and make the same rename in PatentEntrustedDetailActivity and MyPatentDetailActivity, which repeat this snippet. I'm keeping it a pure rename rather than pulling the three copies into a shared helper. The getters differ between beans (`getApplicationName` here, `getApplicantName` in the others), and a rename keeps the risk near zero. Behavior stays the same, so a test would only need to confirm that the proposer text and its blue span are unchanged.